The section-grouping helper that splits a workout's exercises into "Next:" and "Round x/y" groups is hard to read. Its parameters and locals have opaque names such as `drbRnd`, `drbTR`, `listB`, `basicA` and `drbTitle`, and its interface declares the same cryptic parameter names. Anyone tracing how exercises are grouped or how section titles are chosen has to work out what each name means. I want these names to say what they hold, in both the helper and its interface. Grouping, titles, ordering and the round count must stay exactly as they are.

The helper does three things. `getTotalRounds` takes the round of the last exercise in the list as the total, or 0 for an empty list. `getSectionWorkout` walks the workout's exercises from `startPosition + 1` to the end. For each exercise it asks `getSectionTitle` for a title and appends the exercise to the matching `ActivitySection` in a `LinkedHashMap`, which keeps sections in first-seen order. `getSectionTitle` starts from the localized "Next:" string. If the map is non-empty and the "Next:" section's round differs from the exercise's round, it returns "Round" plus the round and the total instead.

The logic is sound. The comments already explain the intent, but the names work against it. `drbRnd` and `drbTR` are the exercise's round and the workout's total rounds. `listB` is the workout's exercise list. `basicA` is one exercise. `drbTitle` is the title of the section being filled. The meaning of these abbreviations is unclear and they carry nothing a reader can use, so I'll rename each one after what it actually holds.

I'll keep this a pure rename and not take the chance to restructure anything. `getSectionWorkout` calls `workout.getWorkoutExos()` once into a local and then again as the argument to `getTotalRounds`. Collapsing that is tempting, but it is a separate change and I'd rather not mix it with naming. The same goes for the `sectionsSet.get(...)` lookup on the "Next:" key. It relies on the first inserted section always being "Next:", because an empty map yields that title. I'm leaving that assumption as it is. Every condition, bound and string concatenation must stay exactly the same, including the `size() != 0` checks and the `" " + round + "/" + totalRounds` format.

The interface `ISectionHelper` declares `getTotalRounds` and `getSectionTitle` with the same cryptic parameter names. I'll rename them there too, so the contract and its Javadoc read the same as the implementation. The Javadoc already talks about an exercise's round and the workout's total rounds, so the new names line up with it. Parameter names are not part of a Java method's signature, so callers compile unchanged. Any other implementations of the interface probably don't need touching, though it is worth a quick search for them anyway.

Since behaviour must not move, a test should fix what the helper does now. An empty map gives "Next:". A map whose "Next:" section has the same round keeps "Next:", and a different round gives "Round 2/3"-style titles. `getTotalRounds` returns 0 for an empty list and 3 for rounds 1,1,2,3. `getSectionWorkout` with `startPosition` of -1 includes every exercise, and a larger start skips up to and including that index. Sections should come back in first-seen order. Those cases should pass both before and after the rename.